The open-account confirmation screen does not build against the app's normal resource class or the standard Fragment API. It looks up views, strings, drawables, colours and its layout through an `appres.AppR` holder. It also uses helper methods whose purpose is unclear (`P2()`, `K1()`, `I2()`, `B2()`, `h5()`, `m2().q1()`), and its message callbacks are named differently from the rest of the screens. The screen should use the app's own `R` resources and ordinary Fragment calls, with no change in behaviour. Then it compiles and reads like its sibling fragments, which need the same conversion.

Today the confirmation fragment depends on two oddities. Every resource goes through `appres.AppR` nested holders: `IdRes`, `ResString`, `ResDrawable`, `ColorIds` and `LayoutIds`. Every framework interaction goes through short helpers whose meaning I have to infer from how they are used. `P2()` is followed by `findViewById`, so it must return the fragment's root view. `K1()` is used to build Intents and to call `finish()`, so it is the host activity. `I2(id)` yields a String. `B2().getColor(...)` yields a colour from resources. `h5(intent)` launches an activity. `m2().q1(null, 1)` pops the back stack. Only this file and its sibling open-account fragments speak this dialect, so the file neither compiles cleanly against `com.ixsaren.jcstock.R` nor reads like normal Android code.

The fix is a mechanical one-to-one translation. Resources map as follows: `appres.AppR.IdRes.x` becomes `R.id.x`, `ResString` becomes `R.string`, `ResDrawable` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `LayoutIds` becomes `R.layout`. The helpers map to `getView()`, `getActivity()`, `getString()`, `getResources()`, `startActivity()` and `getFragmentManager().popBackStackImmediate(null, 1)`. I keep the flag value 1 exactly as it is passed today rather than reinterpreting it. I also add the `R` import. Writing local wrappers named `P2`, `K1` and so on would keep the odd names alive. Calling the framework directly removes them and matches what the other open-account fragments are getting.

The message callbacks need the same treatment. `onMessageReceived` becomes `onSuccess`, and `onMessageError` becomes `handleErrorMessage`, including the `super` call. A sibling fragment is getting the same rename, with its comment saying its requests "answer through onSuccess", so that is probably the name the callback interface uses. I still need to check that `BaseOpenAccountFragment` declares both methods with a `TMessage` parameter, so the `@Override` annotations hold and replies 213, 208 and 1245 keep arriving. If the names do not line up, the `@Override` annotations would stop the fragment from compiling.

The edge cases are mostly about lifecycle. `getView()` is non-null in `initViews` because it runs from `onActivityCreated`, after `onCreateView` has returned the inflated `fragment_oa_confirm` layout. That ordering is unchanged. `getActivity()` can be null once the fragment is detached, but so could whatever `K1()` returned, and the click handlers only fire while the view is attached. `okButton.setText(R.string.str_oa_download_app)` passes a resource id, so it relies on a `TextView` overload. The same holds for every place the old code passed an `AppR` int. The `getColor` and `getDrawable` calls without a theme are deprecated but behave as before.

Other fragments in the package need the identical conversion: the info fragment, the ID-card fragment and the older confirm fragment under `OpenAccountBaseFragment`. The info fragment also swaps unclearly named `io.reactivex` types for `Single`, `SingleEmitter` and `SingleOnSubscribe`. Resource names must exist in the real `R`. I should grep for any leftover `appres.AppR`, `R.AppR` or `res.AppR` references, and for any callers of the old callback names.

A test should pin down that the fragment inflates and finds every view id without a null, and that the link spans still colour with `theme_color`. The confirm text must contain both phrases, or `setSpan` throws. The test should also cover the button behaviour. With status "2", `btn_ok` restarts the flow. With status "1", it opens the download page only when `AppGlobals.pendingFlag` is set. In every other case, including no status yet, it finishes the activity. `btn_login` finishes the activity. A 213 error resets the status view and shows the toast. `exitFlow` pops the back stack and shows step 1.